When SubsectionActivity is launched without extras, or with extras that lack a service name, it finishes and returns from onCreate without ever calling super.onCreate. Android throws SuperNotCalledException in that case, so a bad launch crashes the app instead of just closing the screen.

Right now onCreate reads the intent extras. If the bundle is null, or serviceNameExtra is missing, it calls finish() and returns at once. The normal path calls super.onCreate(savedInstanceState) only at the very end, after the sidebar list is filled and sidebarAdapter.notifyDataSetChanged() runs, and the comment there says so on purpose. So both early exits leave FlipboardActivity's onCreate, and with it Activity's, uncalled. The framework rejects that even when finish() has been called.

I'd rather not move super.onCreate to the top. The comment says it runs last by design, and the FlipboardActivity setup probably depends on the list being filled first. So each early-exit branch calls super.onCreate itself just before finish() and return, and I update the comment to match. A test should launch the activity with no extras, and again with extras but no service name. Each should end up finishing cleanly with no exception, while the valid path behaves as it does now.